This multi-purpose list adapter is built on in-house wrappers: a home-grown adapter base class and view holder, a resource-compat helper and a brand-image callback type. It also calls the image loaders through short, unclear method names. That makes it hard to read, and it keeps the adapter tied to helpers we want to retire. The wanted outcome is that the adapter uses the standard RecyclerView, AndroidX and Glide/Picasso APIs directly, and that it follows the renamed dashboard fragment and the current UiUtils access style. Every row type must keep its existing look and image behaviour.

Right now MultiViewAdapter extends our own RecyclerAdapter. It binds and creates rows through BaseViewHolder, so it depends on the recycler package even though every holder it builds is an ordinary view holder underneath. Image loading goes through com.bumptech.glide entry points with unclear names such as b_2.d, b_2.f, p, q, h and C, plus a cast to n_2. The striped deposit rows get their drawables from ResourceCompat. The brand voucher logos use a BrandImageCallback object whose only job is to carry override(100, 100). Slides go through a Picasso call with equally unclear names. None of this says what it does, and it keeps dead helper packages alive.

I want the adapter to extend RecyclerView.Adapter directly. onBindViewHolder and onCreateViewHolder then take and return RecyclerView.ViewHolder. Every branch already casts the incoming holder to its concrete class, so changing the parameter type does not change any binding logic. For images I map each chain onto the public Glide API. The entry calls become Glide.with, the source calls become load, the target calls become into, and the fallback-image call becomes placeholder on a RequestBuilder. For the brand logos I build a plain RequestOptions with override(100, 100) and load it through asBitmap, load, apply, listener(brandLogoCallback) and submit. That keeps the same 100 by 100 request and the same callback receiving the holder and item. I could keep BrandImageCallback as a thin subclass, but it adds nothing over RequestOptions. The striping switches to ContextCompat.getDrawable with the same colour ids. Odd positions still get locked_transparent_color and even positions get transparent. The slide pager uses Picasso.get().load(...).into(...) with the same resource id per position.

A few other references need to follow the project. The fragment that hosts the recents rows is now DashboardFragment rather than HomeLiteFragment2, so the cast in case 10 of onCreateViewHolder and the cast in the matching bind branch both change. Those casts still call requireActivity, so the fragment must be attached when rows are created and bound, as before. UiUtils is probably a Kotlin object now, so inflateLayout is reached through UiUtils.INSTANCE. The skip and proceed buttons on the story slides get ModeChangeClickListener in place of StoryClickListener, still with codes 0 and 1. That class needs a check to make sure it exists with that constructor shape.

The edge cases stay where they are. Most image loads stay inside their own try with the exception ignored, so a null coin code or a bad URL leaves the icon unset and the rest of the row still binds. The two placeholder branches keep ic_icon_all_coin. The brand branch keeps its three fallbacks: a JSON thumbnail, a bare image string, and the initial letter plus the "after" placeholder. Only the loader calls inside them change. The holders still come from the same context sources: the activity, the fragment's activity, the ServiceList or TradingGuide host, and the application context for brand logos. So the lifetime of each load should not shift.

This adapter is not the only one. WalletListAdapter uses the same wrapper base class and Glide entry points, and ScratchCardAdapter and SelectableListAdapter extend j2.c0_2 with the same kind of unclear names; all three need the same treatment. After that I need to search the project for anything else that still imports recycler.RecyclerAdapter, BaseViewHolder, compat.ResourceCompat or imaging.BrandImageCallback before those helpers can go.

For tests, I want the project to compile against the standard base class. Then each view type should be bound at least once, confirming that the holder cast succeeds and that an image request reaches the right ImageView. The deposit list should alternate backgrounds across several positions, including a recycled row. The brand card should show the initial letter when images is empty or unparseable, and hide it when a thumbnail is present.